Several media-share and screen-share states in the meeting screen come out wrong. Pausing a peer's media share appears to start receiving its video, even though nothing should change until the window state arrives. After the meeting stops, the share surface is left with an empty callback registered. A second problem involves a peer who is sharing while the local user has that peer's camera video in full screen. If receiving video is turned off and back on, the screen share's loading spinner stays visible, and a media share's video is switched on. In full screen, the screen share should be received with no spinner, and the media-share video should stay off.

Media-share video currently seems to be gated on the window state: the existing test shows that after a media share starts, its audio (1, 3) is received but its video (2, 4) is only received once sendWndState arrives. A pause notification probably goes through the same refresh path and subscribes the video too early. The fix should keep pause from counting as the window state. After a pause, (2, 4) should still not be received until sendWndState. On the surface side, the share's SurfaceView probably registers a holder callback from a field that is null after stop, or never removes it. Once room.meeting.pause().stop() has run, the fake surface holder's callback list must not contain null. Otherwise the next surface creation would call into nothing.

The full-screen case is the harder one. Double-tapping the main video, which is the peer's camera at (0) as main speaker, puts it in full screen. Toggling rb_receive_video_no and then rb_receive_video_all makes the code recompute every subscription. That recompute probably treats full screen as "only the focused video". As a result it either forgets the screen share's loading state or resubscribes the media-share video without the window-state gate. The rule I want is that toggling receive settings reapplies the same decisions the share flow made. The screen share (1, 1) is received, and its pb_share_screen_loading becomes GONE once the stream is there. The media share keeps its audio (1, 3) and leaves its video (2, 4) off.

I will not add a special case just for the receive toggle. The receive-all path and the share-start path should go through one decision about what each share needs. That way full screen cannot diverge again.

For tests, I am adding a shared helper that enters the room, has the peer join with video as main speaker, runs the share, goes idle, taps the main video twice, and flips the receive radio buttons. Two tests use it, one per share kind. To double-tap from here, MeetingActivityTest.mainVideo and tap have to become package-visible. Other tests, such as CallTest leaving the meeting after its check, probably also need tidying so that rooms are released between tests.